Refreshing the user's subscriptions currently has its own path: it fetches /api/v2/subscription, empties the user_subscriptions table, and writes rows by matching enum names. The loader in fitness.flow.SubscriptionRepository already does this job, with an explicit, compile-checked mapping that leaves stored data alone when the fetch fails. Two refresh paths can drift apart, and a name mismatch here fails at runtime after the table has already been cleared. Refresh should go through that loader alone, and the subscription list UI should keep reading the same table.

Right now `refresh()` calls `subscriptionService.fetchSubscription()`, then `subscriptionDao.deleteSubscriptions()`, then `storeSubscriptions`. The `PurchaseRecord` list passed to `storeSubscriptions` is built only when that call's argument is evaluated. Each `PurchaseRecord` converts the wire enums with `valueOf(...name)` into `SubscriptionProvider`, `PaymentMethod` and `SubscriptionStatus`. A fetch failure leaves the table alone. But if one wire value has no same-named constant, `valueOf` throws after the delete, and the user is left with an empty list. Meanwhile `fitness.flow.SubscriptionRepository.loadSubscriptions()` maps the same answer with `when` expressions that have no else branch, so a new API value stops compilation. It then replaces the stored list in one go, and its documentation says local data is untouched when the fetch throws.

I'll give `SubscriptionsRepositoryImpl` that loader in place of the service and make `refresh()` a plain `loadSubscriptions()` call. The dao stays, because the read side still turns `user_subscriptions` rows into `SubscriptionModel`s. I don't want to fix the name-based mapping in place; that would keep two writers to one table.

Other parts have to change with it. The Koin module needs to build the loader from a `SubscriptionsLocalSource` that shares the same `RoomSubscriptionDao` instance the impl reads from, and a `SubscriptionsRemoteClient`. The loader's imports expect the `app.subscriptions.api` names, so those must resolve to the `app.subscriptions2` models, and its field mapping needs a careful look. Tests should pin down four things: refresh calls the loader exactly once, a throwing fetch leaves stored rows intact, an empty answer clears them, and the model flow re-emits after a refresh.